The test helper that waits for background downloads only drains the main looper and never moves its clock forward. Anything the app posts with a delay, such as timed follow-up work in the viewer or TOC screens, never runs. Tests waiting on that work fail or hang until the loop gives up.

Right now `waitFor` loops up to 400 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only messages that are already due. Delayed messages stay queued because the fake clock stands still. The new viewer and workset-TOC tests probably depend on such delayed posts, for example page loads or UI updates scheduled after a download lands. So those conditions never become true.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import. Each round then advances the clock 50 ms and runs whatever comes due. Across 400 rounds that allows up to about 20 seconds of simulated time, which is enough for ordinary delays without heavy clock skipping. I'll update the Javadoc to say the clock moves on. A test should pin down that a condition met only after a delayed post, like `ProWorkTocActivity`'s list reaching two children, now succeeds.